Some screen tests reach a screen by building the activity directly from a hand-made Intent, when they should get there the way a student does. In the online-test test, the check of an unfinished test (no score shown, "开始答题" starts the answering for that resource) skips the course's work list entirely. These cases should be exercised along the real navigation path, so that a broken hand-off between screens gets caught.

Right now a test in OnlineTestJobTest ends with a case that uses Robolectric.buildActivity to create ExamGuideActivity with examState 2 and resourceId "r1". It then asserts that exam_score is not shown, taps exam_start_do_btn, and expects WorkDoActivity with "r1". Its comment says this is how a course's online work opens the guide. Because it fabricates the extras, though, it never proves that the course screen actually sends them. PaperTest already opens the guide from the course's work row, and at present it only clicks start. That makes PaperTest the natural home for this check. I'll drop the fabricated case here, along with the Intent and Robolectric imports that only it used.

In both PaperTest flows I'll assert that exam_score is hidden before starting. I'll also switch click to tap, which is probably the helper that checks the view is really shown before acting. The resourceId that carries through is already checked there indirectly, through the otsPaper call's resourcePackageId. HomeworkTest gets the same treatment: its attachment-only case re-enters from the homework row with homeworkEdit data in which hasContent is 2 and hasAttach is 1. The test should pin down that the score is hidden and that starting leads to WorkDoActivity when reached by navigation.